TimedUpdateCoroutine's kind‑1 action is typed as CoroutineScope2. That name already means the preferences view, which is not the thing whose update takes a scope and a Long. The kind‑1 target needs its own distinct type, so each branch's cast and constructor describe what they actually receive.

Today the kind‑1 constructor takes a CoroutineScope2 and a Long, and stores them as synopsis and textView with tag 1. In invoke, the tag‑1 branch casts synopsis back to CoroutineScope2 and calls update with p1 cast to CoroutineScope and textView. But CoroutineScope2 is the preferences view, the kind of thing kind 0 writes timestamps into. It probably has no update(CoroutineScope, Long). Two unrelated roles share one name, so the kind‑1 path points at the wrong type. I could add an update member to the preferences view, but that would fuse the two roles. Instead I'll give the updater its own small interface with a suspend update(scope, value: Long), declared beside TimestampKeys.

I'll use that interface in the kind‑1 constructor, in the tag‑1 cast, and in the header comment. Kind 0 and the AnimatedPosition branch keep their own constructors and casts. The kind‑1 constructor keeps tag 1 paired with an updater, so the checked cast still holds. Nothing builds a TimedUpdateCoroutine yet, so no callers need changing. A test should build one through the kind‑1 constructor with a fake updater, invoke it with a scope, and check that update receives that same scope and the textView value.